When a member opens one of their own mints in Edit Mint and its text names two members joined only by a comma, such as "Thanks @ann,@bob", the editor should show the text exactly as it was posted. The mentions should not be rewritten, split or lost.

Only a test is being added, so what I am pinning down is the behaviour of opening Edit Mint from a mint's overflow menu. The test registers three members and posts as Ada. It taps the more button on the row that shows "Thanks", picks the Edit Mint tab in the dialog, and reads the EditText with id suggestList. How the editor prefills its text from the stored mint still needs a look. The worry is that the mention parsing only splits on spaces. If so, "@ann,@bob" could be treated as one odd token, or the comma could be dropped or given a space when the spans are rebuilt.

The assertion trims the field and compares it with the literal text that was posted. That tolerates a trailing space, which the editor probably appends after mentions. Any change to the text between the two names still fails the test. I use real registered members so both mentions resolve as real users. Two mentions separated by a space are the ordinary case, so the adjacent-comma case is the edge worth guarding.